In KMIPSession, the three batch attribute operations (modify, add and delete attributes across several UIDs) take a connection from the pool, write the request and read the response. If writing or reading throws, the connection is never given back or discarded. It leaks, and it may stay in a bad protocol state. When the server's reply reports failures, the results check also throws before the connection is released. Repeated errors can drain the pool. I want all three operations to always return or discard their connection, and to surface the same errors as before.

Today each of the three batch methods does the same thing. It gets a connection through NAESessionBase.getConnection(this), calls the matching KMIPRequest write method (writeModifyBatchUIDRequest, writeAddBatchUIDRequest or writeDeleteBatchUIDRequest), reads a ResponseMessage through KMIPResponse.getResponseMessage(conn), passes it to checkAllDeleteResults, and only then calls releaseConnection(conn). Nothing guards the connection. An exception from the write, the read or the results check skips releaseConnection entirely.

I treat the two kinds of failure differently. If the write or the read fails, the connection's state is unknown: a half-written request, or an unread or partly read reply. That connection must not go back to the pool for reuse, so on that path I call freeConnectionImpl(this, conn, true), which I take to be the close-and-discard path, and rethrow the original exception. If the exchange completes, the connection is clean even when the server reported per-item failures. So I release it first and then run checkAllDeleteResults. Any exception that check throws then reaches the caller after the connection is already back in the pool. A single finally block would be simpler, but it would either return broken connections to the pool or throw away healthy ones. Splitting the cases avoids both.

Because the catch rethrows a general Exception, the methods must already declare throws Exception, or Java's precise rethrow must narrow it to checked exceptions they already declare. I still need to confirm that. The HashSet cast on the checkAllDeleteResults result stays as it is. Failures from getConnection itself happen before any connection exists, so nothing needs cleaning up there.

A test should run each of the three methods against a connection that fails on write, and again on read. It should assert that the connection is discarded and not released, and that the original exception propagates unchanged. A second case should return a response whose results check throws, and assert that releaseConnection ran before the exception reached the caller. The success path should still release exactly once and return the set of modified UIDs.